The requirement adapters still keep adapter-wide fields for the contact person, user and patient push tokens. Every token lookup writes into them, so they hold whatever lookup finished last, even though the notification path now reads each row's own lookup results. Each adapter also spells out its own way of turning a finished lookup into a token, and they differ in small ways. I want the shared token state gone and one common way of reading a token from a lookup, so a row's notifications can only use that row's tokens.

Right now the fulfil button's click listener starts three Firestore reads for the contact person, user and patient documents. Each read has an addOnSuccessListener that writes "${it.get("token")}" into the adapter fields contactPersonToken, userToken and patientToken. The Yes handler waits on Tasks.whenAllComplete and then declares locals with the same names, built from each task's result when isSuccessful and null otherwise. The adapter fields are shadowed in that block, so they are dead state that every row shares and that any later code could read by mistake. The success listeners also write strings built by interpolation, so a missing document or field becomes the text "null" rather than a Kotlin null.

I'll delete the three fields and the success listeners, keep the bare get() tasks, and read the tokens through a shared HelperFunction().tokenOf(task) call. The same pattern is in the state, completed and general requirement adapters, and RequirementAdapter seems to have had its own local helper. One function keeps the rule in one place instead of each adapter doing its own string interpolation or toString. I'll point the comment above the click listener at the per-row results only. The comment near the requirement map still says the stored token is this row's contact person token, or null when that lookup failed, so tokenOf must give null for a failed task. I also want to check what it returns when the document or token field is missing; it should be a real null, not the text "null".

I also need to check that no code outside the adapters reads these fields. The completed adapter marked them internal. Imports of Task and DocumentSnapshot may become unused. A test should cover tokenOf on a failed task, on a successful snapshot with a token, and on one without a token field. It should also check that tapping the button on two rows in a row leaves each row's notifications with its own tokens.